In the AddW2DActivity device-list comparator, the local variables `i1` and `i2` tell a reader nothing. Give them names that say they hold each device's linked state, so the sort rule is obvious at a glance. Sorting behaviour must stay exactly the same.

The anonymous comparator maps each DeviceInfoEx to 1 if `isLinked()` is true and 0 if not. It returns 0 when the two values are equal, and otherwise 1 or -1, so unlinked devices sort first. The comment above it already explains this, but `i1` and `i2` make readers map the numbers back to the linked flag themselves. Neighbouring code gets the same treatment with names like `errorResId`, `rowSelection`, `cell` and `passwordErrorView`, replacing `error1`, `de`, `a` and `vvv`.

I'm only renaming: `firstLinked` and `secondLinked` keep the operand order and the comparisons unchanged. I thought about swapping the body for `Boolean.compare` or an integer compare, but that touches logic, and the goal here is readability with no behaviour change. Nothing outside this method uses these locals. A check should confirm that unlinked devices still come before linked ones and that equal states still return 0.